Analytics calls in the community screens go through several different EventTracker classes, each from a different package (share, stats, analytics, statistics and others). The topic detail screen uses the copy in the share module. All these screens should report through one shared tracker, so event reporting is consistent and the duplicate copies can be retired. Event names must not change.

Right now TopicsDetailActivityV2 imports EventTracker from com.fenvatia.scale.module.share.track. It fires "c_wordgroup_detailpage" right after mPresenter.loadDetail(topicId), and "c_wordgroup_detailpage_share" after the ShareDialog is shown. Sibling screens such as BBSFragment, FollowFragment, TopicsFragment and SignDetailActivity each import an EventTracker from a package other than the share module's, and FollowFragment and TopicsFragment share the same one. That fragmentation is the root problem. Which class a screen gets depends on the import, not on any design choice. I considered standardising on the share module's copy, but tying analytics to the share feature makes little sense. So I'm pointing every caller at the single AnalyticsTracker and leaving call sites and event strings untouched.

The callers use three method names: track here, onEvent and trackEvent elsewhere. I still need to check that AnalyticsTracker exposes all three with the same string-argument behaviour. Otherwise some screens would fail to compile or would report differently. All the other screens need the same import swap. A test should pin down that the detail page and share events still reach the tracker with exactly these two names.